Deserializing JSON rows currently forces callers to handle a checked IOException, even though the input is already parsed. Each extracted value is also turned back into text and parsed again just to get a tree node. Deserialization should declare no checked exception and build nodes straight from the parsed values, with unchanged row results.

Today `deserialize` parses the input with fastjson's `JSON.parse` and then calls `toRow` for each element. `toRow` evaluates JSONPath expressions and places each result into a Jackson `ObjectNode`. The only source of the `IOException` that both methods declare is `toNode`. That method writes the value to a string with `JSON.toJSONString` and re-reads it with `MAPPER.readTree`. This round trip wastes work, and its checked exception spreads up to every caller. Jackson's `valueToTree` converts the object graph directly. fastjson's parsed values are maps, lists and plain scalars, so Jackson should handle them without a custom serializer. Any failure becomes an unchecked `IllegalArgumentException`. With that, the `throws` clauses and the `IOException` import can go. Callers that catch or rethrow it probably need a look.

Some edge cases need checking. A null value from JSONPath may come back from `valueToTree` as Java null or as a `NullNode`, depending on the Jackson version, so I need to confirm how `toRow` handles that. Numbers are another risk: fastjson can produce `BigDecimal` or `Long`, and these may map to different node types than reparsed text did, which matters for the row converter. A test should feed nested objects, arrays, decimals, large integers and nulls, and check that the resulting `RowData` matches what the string-based path produced.